The Friend class imports an unclear helper type, d_2 from h8, and uses it as the marker parameter of its null-mask constructor. The sibling helper classes are being moved to standard Kotlin runtime types. Friend should use the standard default-constructor marker as well, so that the classes stay consistent, readable and resolvable against the real Kotlin runtime.

Friend has a synthetic constructor that takes the eight fields plus an int mask and a trailing marker argument. Each set bit of the mask nulls the matching argument. The marker's type is h8.d_2, an unclear name, and the constructor never reads it. The related classes (FriendsObject, RequestViewData, OnlineMove) and other files are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. Friend needs the same switch, or callers that pass null as that type will not match the signature.

The fix is small. I replace the import and the parameter type and leave the mask logic and bit order untouched. Callers pass null for the marker, so they should keep compiling. I still need to check that nothing else in the project passes a typed d_2 value to this constructor. A test should build a Friend with a mask such as 5 and confirm that name and uid come back null while the other fields are kept.